The login, register, forgot-password and update-password layout tests each check the password eye in their own way. Each one taps the eye, asserts the visible-password input type, taps again, and asserts the hidden type. Some use a private helper and some cast inline. The result is four near-identical blocks and a pile of imports in every test. I want these checks to live in one place, so every screen's eye is verified the same way and a change to that rule only has to be made once.

RegisterLayoutTest has a private inputType(id) that casts phone.view(id) to TextView and reads getInputType(). Its register test clicks register_visable_passwrod twice. After the first click it asserts TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and after the second it asserts TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD on register_passwrod. ForgetPasswrodLayoutTest has the same private helper. LoginLayoutTest inlines the cast. UpdatePasswrodLayoutTest loops over an array of eye/field pairs. All four express the same rule, and each one carries imports for the password variations and for TextView.

I'm moving this into the shared Phone rule as two methods. inputType(id) reads a field's input type. showAndHidePassword(eye, field) does the two clicks with both assertions. Keeping the assertions inside Phone means a failure still points at the expected constant, and callers stay one line. The email-field check stays in the login, register and forgot-password tests because it is a one-off assertion, not a repeated sequence. I'm keeping TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_EMAIL_ADDRESS imported in the register test and using phone.inputType for that check.

In this file, the private inputType goes away, along with the PASSWORD, VISIBLE_PASSWORD and TextView imports, which nothing else here should use. I need to confirm that before dropping them. The order still matters. The eye check runs after typing the user and password and before ticking protocol_box, so the password must end up hidden again before the form is submitted. That is exactly what the helper's second assertion guarantees. The test stays the pin: the fields must report the visible variation after one tap and the password variation after the second.